Saving a multi-page chart drives the drawing view from a background thread. Each page is switched to and captured off the UI thread, and that is not reliable. When a capture fails, a partial image set is uploaded under the full page count. The screen then stays stuck with its controls disabled. Pages should be shown and captured safely, and a failed capture should upload nothing and let the user try again.

Today each save screen's worker loop calls drawView.setCurrentPage(i), sleeps 20 ms, and calls getCaptureCurrentview(), all from the executor thread. Touching a View off the main thread is the likely cause of the failed or wrong captures. On a null capture the loop breaks, still sends the segments joined so far, and reports ImgCount as getTotalPage(). The shared base activity is the natural place for a helper. It wraps the page switch and capture in a FutureTask, posts it with runOnUiThread, and blocks on get(), returning the Bitmap or null on InterruptedException or ExecutionException. A Handler round-trip would also work, but the callers need the bitmap back in sequence, so a blocking future keeps the loop simple.

The helper is meant to be called from a worker thread. If it ran on the UI thread, runOnUiThread would run the task at once and get() would return without blocking, but the doc comment should say it is for a worker thread. The callers then need changes too. On null they toast via runOnUiThread, send 1202 so the controls return, shut the executor down, and return without uploading. The 1201 refusal path should re-enable the buttons as well. A test should pin that each page is shown before it is captured, and that a failed capture sends nothing and leaves the controls enabled.